The details screen binding stores its presenter in the shared `detailsPresenter` field. That field in the binding base classes is becoming an asset layout listener, so a `DetailsPresenter` no longer fits there. `setPresenter` must still deliver the same presenter to the screen's bindings so clickable names, icon buttons and seasons keep working.

Right now `setPresenter` assigns the incoming `DetailsPresenter` to `detailsPresenter`, sets dirty flag 0x40L, and the bind pass copies that field into a local `presenter`. The javadoc says that local feeds both `bindClickableNames` calls, `bindIconButtons`, `bindSeasons` and `bindPresenter`. Other binding classes are retyping their `detailsPresenter` field to `AssetLayoutListener`, and the base this class inherits from probably follows. A `DetailsPresenter` would then either fail to type-check there or overwrite the listener under the same name.

Casting or retyping the inherited field would keep the two roles tangled, so I'll give the presenter its own field, `detailsViewState`, and read from it in the bind pass. I still need to confirm that field is declared with type `DetailsPresenter`, probably in `DetailsFragmentBinding`. I also need to check that nothing else in this class still reads `detailsPresenter` expecting the presenter. The dirty flag and the `@Nullable` contract stay as they are, so a null presenter should flow through exactly as before. A test should set a presenter, run the bindings, and check that the same instance reaches the bind helpers.